Many Robolectric tests create a user by hand-building the same `register` request, always with password 123456 and an empty `parentWorkerId`. Two test classes even keep their own private copy. Tests should set up a fresh account with a single shared call taking only the phone, so the setup cannot drift between tests.

Right now each test, such as OrderDetailActivityTest's `showsAnUnpaidOrderAndOpensItsPayment`, builds `HttpItem("register", mapOf("phone" to ..., "userPwd" to "123456", "parentWorkerId" to ""))` and passes it to `request`. BillActivityTest and TransferActivityTest each wrap this in a private `register(phone)`. The duplication is the problem. If the backend's register contract changes, every copy has to be edited, and one could be missed.

I'll add a top-level `register(phone)` in the `com.zennoren.apk.xcnet` package, next to `loginAs`, `request` and `startBackend`. A top-level function rather than a base class fits how these helpers are already imported. It also lets ChangeAccountActivityTest write `forEach(::register)`. The private copies go away, because they would shadow the shared one. In this file the `HttpItem` and `request` imports stay, since `addSku` and `shoppingCartList` still need them. Where nothing else uses them, they get dropped. The helper has to keep the same password, because `loginAs` probably relies on "123456". The tests themselves should behave as before.